The report-review screens and the bucket folder list no longer build against the current layouts. The submit text view on the review report screen and the folder name and remaining-count views in the folder list have new ids. The generated binding for the scrollable review report layout also has a different class name. On top of that, a few lazily built reason lists in the report fragments seem to clash with their same-named getter functions at compile time. The app must compile again, with reporting and the folder list behaving exactly as before. That way the new Robolectric start-up driver can launch the app and walk its screens.

The scrollable review report fragment still refers to the submit view as tvReportReviewSubmit. It wires its click listener in init. When reviewEnabled turns true it fades the view in, and on screens of 581 dp or less it also adds the extra blank area. When reviewEnabled turns false it hides the view at once. The layout now exposes that view as submitText, so every reference has to follow. The same goes for ReportReviewFragment's handleSubmitState and init, and for BucketFolderListViewHolder. There tvBucketFolderItemName becomes bucketFolderItemName and bucketFolderItemRestCount becomes bucketFolderItemRestCnt. This is a pure rename. The listeners, the tags set for the shared click listener, the text colours in multi-select mode and the rule that hides the rest count when it is 0 or less all stay the same.

The binding class for the scroll fragment is generated as ReportReviewBinding2. The body of the file probably still uses the name ReportReviewBinding. I'd rather alias the import to that name than touch every use. That keeps the change small and leaves the fragment's code readable. I still need to check that nothing else in the file imports a different ReportReviewBinding, which would make the alias ambiguous.

The lazy lists are a subtler case. firstOptions and secondOptions are delegated properties, and I believe Kotlin gives delegated properties accessors even when they are private. If so, their JVM getter names would collide with the hand-written getFirstOptions() and getSecondOptions() functions. checkInReasons and cherryPickerReasons in ReportReviewFragment would collide the same way with getCheckInReasons() and getCherryPickerReasons(). Renaming the backing properties to firstOptionList, secondOptionList, checkInReasonList and cherryPickerReasonList removes any chance of a clash. The getters stay as they are, so callers don't change. Dropping the getters would also work, but it would widen the change for no gain. The lists stay lazy and resource-based, so they still need the fragment attached on first use.

Other references to the old ids elsewhere in the project probably still need a search. A test using the new AppDriver should reach the review report screen. It should check that submitText is hidden until reviewEnabled is true and then becomes visible. It should also confirm that the folder list binds names and hides a rest count of 0.